Callbacks across the composition and snapshot helpers are typed as the project's SuspendFunction1 and SuspendFunction2, even though they are invoked synchronously as ordinary one- and two-argument functions. The name implies suspend semantics that these code paths do not have. It also keeps plain Kotlin lambdas from being passed where Kotlin's standard function types are expected. The public helpers, including ProvideValues, createStateHolder, registerSideEffect, reuseSnapshot and updateIfChanged, should accept and hand on Kotlin's standard Function1 and Function2. Modifier, the content lambdas and the other components should match, so callers and implementers share one callback type.

In ResultKt, several entry points take or hold callbacks typed as SuspendFunction1 or SuspendFunction2. One value, raw, is cast to SuspendFunction2, and another is read from props via AttributeKeys.v. ProvideValues takes its content as SuspendFunction2, and createStateHolder passes its function into p20.u. The snapshot block saves current.r and current.s as SuspendFunction1 and builds a new one through SnapshotHolder.k. registerSideEffect wraps its content in ma1, reuseSnapshot takes a SuspendFunction1 filter, and updateIfChanged takes a SuspendFunction2 update. Nothing in these paths suspends. Elsewhere, foldIn simply calls operation.invoke(initial, this), and all() casts the result of predicate.invoke(this) to Boolean. So the "suspend" naming is wrong. It also cuts these APIs off from Kotlin's ordinary function interfaces.

The fix is to retype every one of these parameters, locals and casts to kotlin.jvm.functions.Function1 and Function2, and to import them. I am changing only the types, not the logic. One option would be to keep the SuspendFunction types and add adapters at the boundaries, but that leaves two parallel callback families and a wrapper at every call site. Since the other classes are moving together, a single type everywhere is cleaner. The save-and-restore of r and s around content stays as it is: the finally block still restores both, even if content throws. Only the declared types of those locals change.

Because the types flow into other code, everything that receives them has to agree. That covers the Modifier interface's accepts and apply, ModifierElementAdapter, FlowPipeline's reducer and performFling, ChildSourceNode's createContext and loader, SwitchContinuation, ContentComposable, ContentLambda, and TorrentParser's text-field entry point. I still need to check that p20.u, SnapshotHolder.k, ma1, and the r, s and h fields on ClippedTrack and the snapshot types are declared with the matching Function types. If any of them still expects the old type, the build fails or a cast is needed.

The risky spot is the cast of the props value. If anything still supplies an old-style callback as raw, the cast to Function2 throws a ClassCastException at runtime rather than failing at compile time. I want to find every writer of that value. The imports sit above the android imports with blank lines between them. That is harmless, but worth tidying if the formatter complains.

A test should pass a plain Kotlin lambda into createStateHolder, registerSideEffect and updateIfChanged and confirm it is invoked. It should also check that reuseSnapshot with the same snapshot replaces only the filter. For the snapshot block, a test should confirm that r and s are restored after content returns and after it throws. The Modifier foldIn and all paths should return the lambda's result unchanged.